When I choose Yes to save before New, Open or Quit, then pick an existing file and answer No to "Overwrite File?", the window title drops its "*". The schedule then looks saved when it isn't, and the New, Open and Quit prompts can't tell that the save never happened. After a refused overwrite, the title should be exactly what it was before, "*" included. Saving and loading should also always release the schedule file, even when reading or writing fails partway.

In the save-as path I set the frame title to the chosen file name before calling createFile(). createFile() empties filePath when the user refuses to overwrite, and I then return early, but the title stays changed. Unsaved state probably hangs off the "*" in the title, so a refused overwrite leaves the frame looking clean. That matters because I'm about to make GUI's New, Open and Quit handlers ask hasUnsavedChanges() after saver.save() and go ahead only if the save actually happened. With the title already rewritten, a refused overwrite would let Quit exit or New discard the schedule.

The simplest fix is to capture the current title before setting it and put it back in the filePath.isEmpty() branch. I could instead move setTitle until after createFile() succeeds, but createFile() may depend on the title being set already, and I'd rather not reorder that without checking. Restoring keeps the "*" exactly as it was, which is what callers test.

While I'm in this file, serialize() and unserialize() close their streams only on the success path. Any exception thrown after the streams open skips the close calls and leaves the file handle open. The old close order was also backwards, with the FileOutputStream closed before the ObjectOutputStream wrapped around it. I'll switch both methods to try-with-resources, which closes the object stream first and then the file stream on every exit. The input filter is still set inside the block, before readObject. A test should refuse an overwrite from Save As and check that the file contents are unchanged and the title is still "Schedule*". It should also cover Yes followed by Cancel on the file chooser for New and Quit, checking that the courses are kept and the window stays open.